The data-access method for persisting a food is called `updateFood`, but callers use it for brand-new foods as well as for edits. For example, recipe saving and adding a food both go through it. The misleading name confuses readers. The operation should carry a name that says it saves a food, whether new or existing. Every implementation, call site and test should use that name.

In EditRecipeActivity the same call serves two purposes. One passes a callback named insertCallback and persists a foodCopy with the flag true. The other runs when the recipe's own food is written before persistRecipe runs, and a comment there says both outcomes continue the same way. The name `updateFood` implies the record already exists, which is wrong for the insert path. The LocalDatabaseAccess implementation even builds an insertTask internally. Renaming the method to `saveFood` matches what it does. I am not splitting it into separate insert and update methods, because callers do not distinguish the cases and the implementation handles both.

The rename has to reach the DataAccess interface, LocalDatabaseAccess, the GoogleFitDataAccess delegate, DisplayFoodActivity2, AddFoodActivity2 and the tests. In this file I also rename the local updateFoodCallback and the comment that mentions updateFood, so that nothing refers to the old name. Behaviour does not change: the arguments and the Boolean callback stay the same. The existing tests that store foods through the accessor should keep passing once they call the new name.